PriorityMapping still leans on the Kotlin runtime's internal Intrinsics helper and on the external datatransport Priority type, so it cannot stand on its own inside this package. It should use the project's own Priority and error-reporting helpers, keeping the same lookup and the same missing-priority message.

Today the lookup reads a value from the mapping table, returns it if it is non-null, and otherwise calls Intrinsics.throwIllegalState with "PriorityMapping is missing known Priority value " followed by the priority. The trailing return 0 only satisfies the compiler. The trouble is the dependencies. Intrinsics is an internal Kotlin runtime class, and Priority is imported from com.google.android.datatransport. Sibling files are dropping the same kinds of imports in favour of local equivalents. With the import gone, Priority should resolve to the class in this package, though I still need to confirm that one exists with matching values.

I plan to route the missing case through the project's error helper, ErrorHelpers.raiseFor, passing the priority and the message prefix separately. The helper, rather than this call site, then builds the text. I could have used a plain Java throw, but a shared helper keeps call sites consistent. I can't yet promise that raiseFor throws IllegalStateException, so I'll reword the comment: 0 comes back only if raiseFor returns. A test should pin two things. A mapped priority must return its value from the table. An unmapped one must take the raiseFor path, and the test should check which exception type and message text result.